The theme's colour constants now use capitalised names like Orange, Gray333, Gray666 and Gray999, but LineChart still imports and defaults to the old lowercase orange. That reference no longer matches the theme, so the chart's default colour must use the renamed constant to keep building.

LineChart takes a graphColor parameter whose default is the theme's orange, imported from com.velrivik.tsmart.ui.theme. The theme file declares the colours as Orange, Gray333, Gray666 and Gray999, and it now also defines primary as an alias of Orange. The lowercase orange this file imports probably no longer resolves, so the file would stop compiling. Other components such as LoadingView, OrangeHeaderView, the alarm card and the inspection screen make the same switch to the capitalised names.

The fix is to import Orange and use it as the default for graphColor. The value stays 0xFFFF5F00, so callers that omit graphColor draw in the same colour as before, and callers that pass their own colour are unaffected. I could default to the new primary alias, but the other components all reference Orange directly, so I keep to that. No test is needed beyond the build compiling. Any remaining lowercase references elsewhere in the project still need a search.